LegendActivity compares the storage permission results against a bare -1 and passes a bare 0 as the style argument to every setTypeface call. A reader has to know the platform's internal values to follow the permission check or to see which font style is meant. The sibling activity has been cleaned up the same way, so this file should match. The permission check should be written in terms of the named permission result, and the typeface style in terms of the named normal style. Behaviour must stay exactly the same.

Right now onCreate calls initialize, then runs initializeLogic only if ContextCompat.checkSelfPermission returns something other than -1 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise it takes the else branch. The comment above that check explains that -1 means PERMISSION_DENIED and 0 means PERMISSION_GRANTED. Code that needs a comment to decode its literals should just use the names. Further down, go_back_textview, legend_textview and the five hero captions (alucard, lesley, gusion, gord, miya) each get the architect.ttf typeface with a style argument of 0.

I'll replace the literals with their platform constants. PackageManager.PERMISSION_DENIED is -1 and Typeface.NORMAL is 0, so the compiled comparisons and calls are the same. This needs an import of android.content.pm.PackageManager. Typeface is already used in this file through createFromAsset, so no new import is needed for NORMAL. I'll reword the comment to talk about the constants instead of the numbers, so it doesn't drift from the code.

One alternative the code suggests is flipping the test to "== PERMISSION_GRANTED", which reads more naturally. I'm keeping the "!= PERMISSION_DENIED" form on purpose. Today checkSelfPermission only returns those two values, so either form behaves the same. Still, keeping the existing comparison makes this a pure renaming that anyone can verify by eye, and changing the logic is a separate concern. It also matches the wording the comment already uses. Another option is to load the typeface once and reuse it across the seven labels. That would be a real improvement. It is a behavioural change in object lifetimes, though, so it doesn't belong in a literal-to-constant cleanup. KofActivity is getting the same treatment and keeps its separate loads as well.

There are few edge cases because the values are identical. The main thing to check is that I don't accidentally use the framework's ContextCompat-unrelated constant from a different class, or Typeface.DEFAULT, which is a Typeface object, not a style int. The two-argument setTypeface(Typeface, int) overload has to stay the one being called. The else branch, which probably requests the permissions, is untouched. If the other activities still use bare -1 or 0 in the same pattern, they probably deserve the same pass. That's worth a grep, but it isn't required here.

KofActivity is already being updated in parallel. It adds Typeface.NORMAL and reworks its comment about style 0. This file should end up consistent with it so the two activities read alike.

There is little for a test to pin down beyond "nothing changed". An instrumentation test could launch LegendActivity with the storage permissions granted and confirm that initializeLogic ran, for example that go_back_textview has its text set and uses a typeface with normal style. With a permission revoked, the test should confirm the else path is taken instead. Those expectations should pass identically before and after the edit.